The profile fragment (AlvoZaFragment) still calls a handful of old helpers that the rest of the project has moved away from. These include a standalone login-analytics logger, a message-center logger, an animation-end extension, a home-guide control class, the old binding-adapters package and some outdated view-model and parent-fragment method names. The fragment needs to build against the current APIs again and keep its behaviour. The guide overlay should still fade out and clear itself, clicks and login results should still be logged, and login changes should still refresh the page.

Right now the fragment pulls in imports and calls that no longer match the project. BindingAdapters comes from the old `adapter` package. The guide overlay's fade-out uses the `doOnAnimationEnd` extension from `helper`. The message-center click goes through `MessageCenterLogger`, and the pending-login sync goes through `LoginAnalytics`. `CardFactory` builds a `HomeGuideControl(22)`. The status-bar check asks `MainWrapperFragment` for `currentBottomTab()`. The login listener calls `loadUserData()` and `clearUserData()` on the view model. Every one of these points at something that has moved or been renamed, so the file no longer lines up with its dependencies.

The simplest repair is to send each call to where that responsibility lives now. Both logging calls go to `AnalyticsTracker`, which the fragment already uses right next to the message-center call, so the two dedicated logger imports can go. Binding adapters come from `com.gh.common.databind`. The parent-fragment and view-model calls use the current names: `getCurrentTab()`, `loadContentCard()` and `clearCardAndReload()`. I still need to check that `loadContentCard` and `clearCardAndReload` do what the old pair did. The logged-out branch in particular should still leave the page in a clean state, with `updatePersonalData(null)` still called after it.

The guide is the part that needs more thought. `guideHelper` is currently a lazy `AlvoZaGuideStep()` with no arguments. Meanwhile `CardFactory`, which is already a `() -> …` object, builds a different type with the argument 22. Rather than keep two construction paths, I'll make `CardFactory` return `AlvoZaGuideStep(22)` and pass it straight to `lazy` as the initializer. Because `CardFactory` is a function object, `lazy(CardFactory)` works without a wrapping lambda. The guide is then built one way, with one argument, and the `HomeGuideControl` import goes away. I should confirm that passing 22 to `AlvoZaGuideStep` matches how the no-argument version behaved. If the default differed, the guide may now behave differently, which is probably intended but worth checking.

For the fade-out, `animate()` returns a `ViewPropertyAnimator`, and that class already has `withEndAction`. I can use it directly instead of the helper extension. One edge case: `withEndAction` runs only when the animation finishes normally. A listener-based helper might also have fired on cancel. If the fade is ever cancelled, `guideView` would stay attached and non-null, and a later `showGuide` would not run again. I'll check whether anything cancels that animation. The comment above the fade says clearing `guideView` is what lets the guide show again, so that behaviour has to hold.

The rest of the file stays as it is. The status bar is still made transparent only when the current tab's link type is "my_halo". The "右上角"/"消息中心" click still calls `EventLogUtils` and `trackAlvoZaClick`. The login result is still logged once, with "success", the login type and the view model's title, before `pendingLoginSync` is reset. In the view model, the new manage-state and order-text LiveData is separate work that the fragment may wire up elsewhere. This cleanup doesn't depend on it.

Tests should pin down several things:
- After the fade completes, the guide view is removed from its container, and `guideView` is null so the guide can show again.
- A message-center click while logged in reaches `AnalyticsTracker` with the hint's visibility and "我的".
- The login result is logged exactly once per pending sync.
- Logging in calls `loadContentCard`, and logging out calls `clearCardAndReload` followed by `updatePersonalData(null)`.
- The status-bar change happens only for the "my_halo" tab.